Snoozing alarms can leave empty slots in the pending snooze table, and later code that walks the table can trip over those gaps. Separately, the warning about an invalid snooze time in the past is tied to the alarm screen, which may already be gone when it appears. The table should hold only real entries, and the warning should still show.

In addSnoozeTime() I build newSnoozeAlarmList and assign it straight to CalendarUtils.pendingSnoozeAlarmTable. Since it is an array, any positions that never get filled stay null, and those nulls go into the shared table. Readers of pendingSnoozeAlarmTable probably expect every element to be a real PendingSnoozeAlarm. I could add null checks in every consumer, but it is simpler to compact the array once at the point of assignment by streaming it, dropping nulls and collecting into a new PendingSnoozeAlarm[]. The logSnoozeTable call after the assignment then logs the compacted table. Edge case: if every slot is null, the result is an empty array rather than null, which readers should handle. A test should assert that the stored table has no nulls and keeps the valid entries.

For the invalid snooze time message, DialogHelper.showMessage currently gets activeInstance. That activity may be finishing or null when the snooze is skipped. Passing CalendarMain.appContext gives a longer-lived context. Whether showMessage can show its dialog from an application context still needs a check.